In the question analysis screen, when a question has a source ("from") and it is displayed, the divider line that goes with that row stays hidden. As a result the source section does not look separated from the content around it. The divider should appear whenever the source row is shown.

In AnalysisFragment, the block that checks `StringUtils.isNotBlank(question.origin)` fills the `tc_from` TitleAndContentView and makes it VISIBLE. In that same branch it sets `tc_method_line` to GONE. The else branch also hides both views. So the line can never show, whatever the question's origin. That looks like a copy slip from the else branch. The intended pairing is that the line follows the row: visible together, gone together.

The fix is to make `tc_method_line` VISIBLE in the origin-present branch. I leave the else branch as it is, since hiding both views there is correct. I should still check the layout to confirm that `tc_method_line` is the separator that belongs to the source row and not to the method section. Its name suggests the method section, so this is worth confirming. A test should check two cases. With a non-blank origin, both `tc_from` and `tc_method_line` are visible. With a blank or empty origin, both are gone.